The home screen still takes all of its localized text from the old app-level container's repository label store. Other screens, such as the alert editor, the options editor and the activation flow, are moving to the single label store that the shared core container exposes. While the home screen stays on the old path, labels can come from two sources, and the old container cannot be retired. The home screen should get every label it shows from the shared core label store. Buttons, counts, dialogs, the search hint and the screen title should read exactly as they do today.

Right now the home fragment imports `AppContainer` from `app.di` and reaches labels through the property chain `AppContainer.repositories.labelStore.localize(...)`. It does this in many places. In setup it fills the sort, filter, location and section-title texts and the three result-count views. It builds the location-settings, failure and site dialogs. It sets the seek-bar label in `onProgressChanged`, the search bar hint and `getTitle`. Every one of these calls goes through the repository-side label store.

The reason for the change is the effort to put label access behind one entry point. The neighbouring fragments and the activation view model are switching to `core.AppContainer` and calling `services().labelStore()`. If the home screen stays on the old container, it keeps a second path to labels alive, and removing `app.di.AppContainer` stays blocked. So I will change the import to `core.AppContainer` and send every label lookup through `AppContainer.services().labelStore()`. Each call keeps the same key it uses now.

I could add a small local helper or a cached `labelStore` field in the fragment so the long chain isn't repeated about twenty times. That would make the code shorter. But the other fragments in this migration call the accessor inline, and keeping the same form here makes the move easy to check by eye and easy to search for later. So I will replace each call site one for one and leave tidying for another time.

The `localize` signature on the new store needs care. In the activation view model, the named arguments move from `id`/`syncState` to `key`/`capitalizationType`. So in `onProgressChanged`, where the call names its second argument, I have to rename `syncState = SyncState.Idle` to `capitalizationType = SyncState.Idle`. Otherwise it won't compile. In setup, the item-count lookup and the medium and large count lookups pass `syncState` by position as their second argument, so they should bind the same way without edits. The result-count label is built by formatting a number with `itemCountKey` and passing the result back through `localize` as a key. That behaviour stays as it is. The `%site%` replacements in the location-settings and site dialogs also stay as they are.

Two other uses of the container in this file don't touch labels. One is `AppContainer.services.siteSettings.currentSite.name` inside the location-settings dialog. The other is `AppContainer.repositories.rubricRepository.getFacets` in `getFacets`. Both now resolve against `core.AppContainer`. They still need a look to confirm that the core container offers those members in that property style, since the label path there is a function call. I'll also have to check for any other references to the old `app.di` container in this module. Other files in the same migration are changing at the same time, so those need to agree too.

For testing, a fragment test with a fake or seeded label store should pin down the visible text. That covers the sort and filter buttons, the section titles, the search hint, the screen title and each dialog's title, message and button labels, including the `%site%` substitution. For `onProgressChanged`, the test should check that progress 0 shows 20, progress 1 shows 40, and progress 9 shows 200, each followed by the localized item-count label. It should also confirm that the label is looked up with `SyncState.Idle` as the second argument.